The contact info step of checkout loses data handed to it by the earlier screens. The address id, payment method, default notes, guest flag, pickup branch and selected date come back empty or at their defaults. As a result, guests are treated as signed-in users, and the payment method and notes are dropped. This screen should read each value under the same argument key the sending screens use, so the order it builds reflects what the user chose.

Right now ContactInfoViewModel reads its arguments under keys that match nothing the earlier screens write. For example, CheckOutInfoViewModel stores the payment method under the key -56565027043496L, and OrderSummaryViewModel is being moved to read it from that key too. ContactInfoViewModel, however, looks it up under a different value, so it gets null. The same mismatch affects the address id, the notes (which CheckOutInfoViewModel forwards under -54877104896168L), the guest flag, the branch and the date. When the guest flag is missing, getBoolean returns false, so the guest path that sets branchId and the ISO date never runs.

The fix is to point each read at the key the producer actually uses, and to use the same keys as the other view models being realigned. I prefer this to reading from two keys or writing duplicates, because that would hide the drift instead of removing it. The user id, first name, last name and address keys stay as they are; I still need to check that they match their writers. The existing defaults still apply: a missing user id reads as 0, a missing address id reads as -1, and a null branch gives a null branchId. How AppUtils.formatIsoDate handles a null date still needs a look. A test should build the bundle the way the checkout screen does and assert that the guest branch and date are picked up and that the payment method and notes are present.